In the chapter reader, choosing a chapter from the side catalogue does not open that chapter. It only seeks within the text already loaded, so picking another chapter leaves the reader on the current one. Picking a chapter should load and show it, close the drawer, and count as the reading position so the book resumes there.

Right now the drawer click handler sets currentPos and casts the item to NovelCatalogueBean. It then calls loadFromProgress on the reader view with bean.startPos or 0. In this chapter-by-chapter reader the view holds one chapter at a time, and server catalogue entries probably have no startPos. So the click just rewinds the current text and never fetches the picked chapter. The right path already exists: onPageStart and onPageEnd load a neighbouring entry. I'll do the same thing on click. I set isStartLoad to true, store the entry in loadNovelCatalogueBean, and call isSaveLocal with it, which probably either reads a cached chapter or downloads one. Then I close the drawer. This is better than teaching loadFromProgress about chapters, because the rest of the flow, including the saved record, keys off loadNovelCatalogueBean. I'll also fix the createObserver comment so it names onPageStart and onPageEnd.

The test should open the reader for n3 from its details page as a member. It should check that no chapter title shows before a pick. Tapping entry 1 should show "第2章 回信" and close the drawer. Paging to the end should load "第3章 灯塔". After destroy, lastIndexId should be "n3-3", and reopening the reader should resume at that chapter. The standalone details-page test that opened this reader becomes part of this test.